The index bar sizing in GroupReduceMemberActivity, and in other screens, calls screen-size helpers through an unclear single-letter class `o` with methods like `b()`. That makes it hard to see that the height is screen height minus a fixed offset. Readers should be able to tell at a glance which screen dimension each calculation uses.

In GroupReduceMemberActivity the index bar gets a width of q.a(24) and a height of o.b() minus q.a(259), then goes back onto indexBar. Elsewhere, ChatAdapter uses o.a() for width-based image and audio-bar bounds, and a sibling file already calls the same height helper ScreenUtils.b(). So o.b() is the screen height and o.a() is the screen width, but the name `o` hides that. I'll import ScreenUtils and call getScreenHeight() in place of o.b(). The arithmetic, the 24 width and the 259 offset stay as they are, so the result should be identical. The choice was between that and adding a comment; a comment would leave the unclear call in place.

The same swap belongs in SelectContactActivity, SelectPhoneContactActivity, SelectUserFroPrivateActivity and ChatAdapter, where getScreenWidth() replaces o.a(). Doc comments that name o.b() or ScreenUtils.b() should be updated too. I leave q alone for now. The import of o has to go once nothing in a file uses it. Other callers of o probably remain and need a search. A test should check that the index bar height still equals screen height minus 259dp.